In PriceListBinding2, the two edit-text fields are called nameInput and priceInput. These names no longer match the view IDs used for them, and they say nothing about the start and end of a range. Callers that reach the inputs through the binding should use names that match the layout. This should line up with the renaming going on in the other binding classes.

Right now PriceListBinding2 declares two AppCompatEditText fields, nameInput and priceInput. It stores them in the constructor in parameter order, between layout and titleView. Those names don't match the IDs the rest of the code expects. I want etStart and etEnd, following the ID-style naming the sibling bindings are moving to, like actionLike, swipeRefresh and videoList. Renaming a view's ID in XML only would be the other option. But this class is abstract with a protected constructor, and subclasses pass views in positionally, so the field and parameter names here have to follow the new IDs.

The tricky part is ordering. The slot that held nameInput now becomes etEnd, and the slot that held priceInput becomes etStart. The types are the same, so if a subclass passes arguments in the wrong order nothing will catch it. I still need to check the concrete subclass that calls this constructor, and every reference to nameInput or priceInput, probably in a fragment or adapter. A test should inflate the layout and confirm that etStart and etEnd point to the views with the matching IDs.